Market-level checks for HK, US and A-share quotes still call UserSession's getHkLevel, getUsLevel and getCnLevel accessor functions. UserSession now exposes these levels as properties, so the call sites need to read the properties for the level icons and quote texts to keep compiling and behaving the same.

In this fragment, each market branch (HKEX, US, and the Shanghai, Shenzhen and Beijing fallback) switches on a UserSession level when greyFlag is 3. The level picks which icon goes into imageList, for example icon_lv for -1. Today those switches call getHkLevel(), getUsLevel() and getCnLevel(). The UserSession side is probably moving to Kotlin properties. Idiomatic access would then be hkLevel, usLevel and cnLevel, and the explicit getter calls will probably stop resolving. I only swap the accessor. Every when branch, including -1 and the rest, keeps its arms exactly as they are, so no level-to-icon mapping changes.

The same swap is needed everywhere else these getters are used: StockMarketPopWindow, StockDetailFragment, StockIconInfoPopWindow, NoticeFragment and NewsFragment. Any remaining callers still need a search. I should also confirm that the properties return the same Int values as the old getters. A useful test sets each level to -1, 0 and 1 and checks that the icon list for each market is unchanged.